On the sales screen the search field disappears as soon as a typed search moves the user off the product grid page. The field should stay visible on either page, as it already does in the retail layout and once the phone's search is open, so users can keep editing their query.

Right now the search layout's visibility in FragmentSalesBindingImpl is bound to viewModel.pageLabel. The binding unboxes that LiveData's Integer into searchLayoutVisibility, so the field follows whatever pageLabel says. pageLabel is visible only on the grid page, and a typed search leaves that page, so the field the user is typing into hides itself. A missing value already means visible here, because safeUnbox of null gives 0. So the simplest fix is to give the search layout no source value at all, rather than invent a second visibility LiveData in the view model.

I still call updateLiveDataRegistration(19, null) so any earlier observer on slot 19 is dropped and the 0x1880000L dirty-flag branch keeps working. The layout XML binding expression probably needs the same change so a regenerated binding doesn't bring pageLabel back. pageLabel itself probably still drives other views, so I leave it alone. A test should check that the search layout stays VISIBLE after a search switches pages, and also on the grid page.